The about page test only checks the version text and the open-source licences button. The two buttons that come after the licences button, which open the Play Store search for the publisher's apps, have no test. Cover them so a broken store link gets caught.

Today aboutPageShowsTheVersionAndOpensTheLicences opens the about page through openPage(start(), R.id.action_about). It checks that aboutactivity_version reads "version 1.0". It then clicks about_opensourcelicenses_BV and expects the current tab at file:///android_asset/licenses.html. The activity is never kept in a variable, so the test cannot look at intents it starts. I need to keep the WebPresenterActivity so I can call shadowOf(activity).getNextStartedActivity().

I don't know stable ids for the two store buttons. So I take the licences button's parent ViewGroup and click the next two children after it by index. That depends on the layout order, which I should check in the about layout before relying on it. For each click, the test should get a started intent whose data string begins with "market://search?q=pub:". I assert only the prefix so the check holds whatever the publisher name is.